The money landing page's click handler, along with many other screens, builds fragment argument bundles and pairs from a project-local pair type in kotlinresults, instead of Kotlin's standard Pair. The app should use the standard kotlin.Pair everywhere, so values interoperate with BundleKt.bundleOf and other Kotlin APIs without a parallel wrapper type.

Today OpenMccRegistrationListener navigates back, then builds a one-element Pair2 array. Its only entry holds "MccRegistrationFragmentArgs" and the MccRegistrationFragment.Args built with MccSource.ACCOUNT_PAGE. That array goes to BundleKt.bundleOf to set the registration fragment's arguments before openFragment is called with true. The trouble is the type: Pair2 comes from kotlinresults, while bundleOf and the rest of the Kotlin stdlib work on kotlin.Pair. Keeping a look-alike type means every call site depends on it lining up with the standard one.

The fix is a straight swap to kotlin.Pair. Both the import and the array element type change, and the key and args stay the same. It has to happen across every user together: UrlClickSpan, OrderSummary's secondaryPaymentType, GsonProvider, CartUseCaseDispatcher's cast, CouponLoadHandler and the others. Any leftover Pair2 cast would likely fail at runtime. A test should check that the registration fragment's bundle holds the Args under "MccRegistrationFragmentArgs" after the click.